The manager beans cast the first row they pull from a query result to QueryResultRow. That cast is redundant and adds warning noise. This happens in ApplianceGroupManagerBean's lookups by id and by name, and in the sibling beans too. Drop the unneeded casts so the code reads cleanly. Behaviour must not change.

In ApplianceGroupManagerBean, the lookup by primary key and the lookup by group name both take the first element of queryResult.getResultRows() and cast it to QueryResultRow. The cast is probably left over from before the result rows collection carried a generic element type. I still need to confirm that getResultRows() returns a collection typed to QueryResultRow. If it does, the compiler already knows the element type and the cast does nothing. Removing it changes no behaviour: the isEmpty guard before each call still throws the not-found exception, and the column reads stay as they are.

The same pattern appears in PolicyManagerBean, ApplianceManagerBean and AssociationManagerBean, so I clear them all at once rather than leave the bean layer inconsistent. There is also an (Appliance) cast on managingDevice in ApplianceManagerBean that is probably redundant in the same way. A test is hardly needed. A clean compile, and the existing tests for lookups by id and by name still returning the first row, are enough.